The coroutine helpers in AppHelpers (launchCoroutine, handleCoroutineException, runBlockingCoroutine and the context-switching helper) are very hard to read or review. Every type and member they rely on in the tg package has a terse letter-and-number name: j1_2, b1_2, o0_2, q_2, N, w(), k(), O(), a. Even the comments have to say things like "f(false)" or "field a" to explain the code. I want these types and members to have names that say what they are, such as a job's state, its active check, cancellation and result. Runtime behaviour must not change at all.

Today AppHelpers drives a small coroutine runtime whose names say nothing about their roles. launchCoroutine merges the scope's context through w_2.e(). It builds either a c1_2 or a j1_2 and starts it with N. runBlockingCoroutine gets a j0_2 from m1_2.a() and wraps it in a tg.d_2. It pumps the loop with p() and brackets that with o(false) and f(false). It then checks w() against o0_2 and throws q_2.a. The context-switching helper checks s0_2.b() and throws b1_2.r(). It then picks between internal.r_2, o1_2 and b0_2, and finishes with f(...) and O(). The logic is fine, but the only way to understand it is to open each class. The comments lean on the same letters, so they barely help.

The need is readability, so I rename the types to what they do and change no logic. j1_2 becomes Coroutine, c1_2 LazyCoroutine and o1_2 UndispatchedCoroutine. b0_2 becomes DispatchedCoroutine, d_2 BlockingCoroutine and b1_2 JobSupport. s0_2 becomes CoroutineJob, o0_2 Incomplete and q_2 CompletedExceptionally. j0_2 becomes EventLoop, m1_2 ThreadLocalEventLoop and w_2 CoroutineScope. u_2 becomes CoroutineExceptionHandlerElement and v_2 CoroutineExceptionFallback. The members follow: start, getState, isActive, cancel, completeWith, getCancellationException, getResult, getEventLoop, processNextEvent, and incrementUseCount with decrementUseCount. The fields become eventLoop and cause. I could instead just add explanatory comments next to the cryptic calls. But the comments already do that, and they still read poorly, so renaming at the source is the better choice.

There is one trap I have to watch. The same letter means different things on different classes. f on JobSupport completes the job with a result. f on the event loop releases a use. Each call site has to be renamed by the declaring type, not by text. The same applies to a: it is a field on the failure state, a static on the fallback handler, and a static on the thread-local event loop. The new names also sit close to kotlinx types. AppHelpers already refers to kotlinx.coroutines.CoroutineExceptionHandler, Job and Dispatchers by fully qualified name. Because of that, importing tg.CoroutineScope and adding ug.CoroutineExceptionHandler should not clash here. Other files that import both probably need a look. The dispatcher type tg.t keeps its name for now.

The classes are moving, so every other user of these tg and ug types and of kotlinx.coroutines.internal.r_2 has to follow. That includes subclasses that override complete or resumeWith, and anything that reads the old A or a fields. I also rewrite the comments in AppHelpers to use the new names. That covers the note pairing incrementUseCount with decrementUseCount in the finally block, the note that interruption cancels through cancel, and the one saying the failure carries its throwable in cause. The Javadoc on launchCoroutine about flag bits stays as it is. I do not touch the code path where start == 0 ends in throw null.

Behaviour to keep exactly: launchCoroutine still adds Dispatchers.getDefault() only when the merged context lacks an interceptor. It still makes a lazy coroutine only for start mode 2. runBlockingCoroutine still cancels and rethrows on interruption, and still returns the state or throws its cause. The context helper still throws before running the block when the job is inactive. On a start failure it still completes the dispatched coroutine before rethrowing.

Tests should pin these down against the renamed API. runBlockingCoroutine should return a plain value and rethrow a block's exception as is. An interrupted calling thread should get an InterruptedException, and the coroutine should end in CompletedExceptionally. The context helper, given a cancelled job, should throw that job's getCancellationException() without invoking the block. handleCoroutineException should route to a registered handler, and reach the fallback when none is present.